Our coroutine and lambda classes return a project-local unit singleton such as core.UnitResult, core.UnitValue or core.VoidValue. The classes do not agree on which one, and none of them is the Kotlin runtime's own unit. Every such return, including the remote-fetch coroutine, should yield kotlin.Unit. Callers can then rely on one shared unit value and identity checks against the standard one will hold.

In this class, invoke builds a fresh RemoteFetchCoroutine through create and calls invokeSuspend with UnitResult.INSTANCE. After filling currentMovie.countries from detailsResponse.productionCountries, the fill path also sets result to UnitResult.INSTANCE, and otherwise null. The value passed into invokeSuspend and the value the coroutine hands back are therefore both our own singleton. Code that expects Kotlin's unit probably won't recognise it. Sibling classes use UnitValue or VoidValue, so the codebase is split three ways.

I'll switch the import to kotlin.Unit and use Unit.INSTANCE in both places here, keeping the null branch unchanged. I'm not adding an adapter that maps our singletons to Unit, because that only moves the mismatch somewhere else. The same swap goes into MultiCaseFunction, BackStackCheck, DownloadCoroutine and the other lambda classes. Once nothing references the core unit classes any more, they can probably be removed, which needs a project-wide search first. A test should check that the fill path returns exactly Unit.INSTANCE and that countries is still joined with ", ".